Callers of GsonUtil.toClass still cast its result, even when the target type is already known. In the personal settings screen these casts on the UserInfo parse are redundant noise. Call sites should get a correctly typed object without any cast.

In the personal settings activity, when the stored userInfo_json is not null, the code parses it twice, once for the phone check and once for the email check. Both times it casts the result of GsonUtil.toClass(userInfo_json, UserInfo.class) to UserInfo. The cast exists because toClass probably returns Object or a raw type. With toClass made generic, returning a type parameter inferred from the Class or Type argument, the casts become redundant and can go. The same cleanup applies elsewhere, for example the TypeToken-based parse of BaseApiResultData<AppVersionInfo> in MainPresenter, which otherwise carries an unchecked cast.

I'm only removing casts, so behaviour stays the same. When the JSON is null, neither flag is set and both labels keep their text. I could also merge the two parses into one, but that is a separate cleanup. The remaining GsonUtil callers still need a look so they compile cleanly. A test should check that phone and email still fill the labels and set the bind flags.